In the social feed, a post with several photos stays in the square placeholder frame even when its photos are wide. The frame should take its shape from the first photo once that photo loads, the same way a single-photo post does. That way a panorama carousel shows at its real proportions instead of as a tall, mostly empty square with letterboxing.

In PostMediaCarousel, frameAspect starts at DefaultAspect. A separate rememberAsyncImagePainter, built from the first URL, is meant to update it in onState when the painter reaches Success, using the painter's intrinsicSize. That painter is never drawn, though. Coil's painter probably takes its request size from the draw size, so with no draw it never gets a size, the request never completes, and onState never sees Success. The frame stays square. I'll pass an ImageRequest built with LocalContext.current, the preview URL and an explicit size(256). That lets the load finish on its own without waiting for a draw size. The small decode still keeps the image's aspect ratio, and the ratio is all this painter is for.

I could instead make the painter draw something hidden, or read dimensions from the pages the pager shows. Giving the request its own size is the smallest change, and it keeps the first-image-decides rule that is already there.

For the test, I'll upload two 400×200 PNGs to one post. After the first is measured, the frame should be capped at 1.91:1 rather than stay square. The test then waits until the gap between the post text and the "comments · " counts line below it is under 0.75 of the root width. A square frame would fail that.